The Robolectric test for the main screen keeps an ActivityController in a field that nothing outside launch() uses. This is dead state and an extra import that makes the test harder to read. Launching the activity should stay the same, just with less clutter.

Right now MainScreenTest stores the result of Robolectric.buildActivity(SecondActivity.class).setup() in a controller field. launch() then reads activity from that controller with get() and looks up the JazzyViewPager by R.id.jazzyViewPager1. From what I can tell the controller is never used to drive the lifecycle afterwards: no pause, resume or destroy calls are made through it. The field and the ActivityController import are there only for one assignment. I still need to check the rest of the test methods to be sure nothing else references controller before I delete it.

The simplest fix is to chain setup().get() straight into the activity assignment and drop both the field and the import. The lifecycle setup() drives is the same as before, so behaviour does not change. Keeping the controller "in case" a later test needs lifecycle transitions is the option I am rejecting. It can come back when such a test exists. To confirm the cleanup, the existing tests should still find the pager and pass without changes.